Some ad network adapters keep their ad view in a static field. The view is shared by every layout in the process and bound to whichever activity and context created it first. When a second layout or activity shows ads, it reuses a stale view built with the wrong context and size. Each adapter instance should own its own view.

Right now `mAdView` in the AdChina adapter is static. The first `handle()` calls `AdEngine.initAdEngine(activity)` and builds the view from the first layout's context. Every later call reuses that view and only swaps the ad space id before calling `start()` again. The Youmi and Vpon adapters have the same pattern. In Vpon, the view is also sized from the first layout's width and height, and the license key is reapplied to the shared view on each call. As a result, a second activity gets a view tied to a context that may already be gone, possibly leaking it. It can also get wrong dimensions.

The smallest fix is to make these fields instance fields. The `null` checks stay, so each adapter builds its view once, with its own layout's context. The comments that describe the sharing have to go. The other adapters that are not open here probably need the same check. I also need to confirm that calling `initAdEngine` more than once is harmless. A test should create two layouts with different contexts and check that each adapter's view belongs to its own context.